Every integration test that needs a running test server repeats the same setup: it builds a licence with one plant and its modules, starts the server, connects the proxy and logs in, then logs out and stops at the end. The copies drift and add noise. Each test should be able to say just which modules it needs and get a logged-in server, with one matching teardown.

Right now ReturnToStockSettingsTest builds a LicInfo("OBV", "EN", 5, 5, false) with a PlantInfo(1L, "01") carrying the INTERNALCALC module. It passes that to TestServer.start, connects ProxyAppServer to localhost on the returned port, and logs in as ADMIN/admin on WS1. Teardown logs out and calls TestServer.stop. CustomerCreditCardDialogTest, ProductScreensTest, GarmentScreensTest and others repeat the same block with other module names. Some keep the proxy in a field and some don't.

I'll give TestServer a varargs startAndLogin(String... modules) that does the licence, start, connect and login steps and returns the proxy, plus logoutAndStop() for teardown. Here the returned proxy can be ignored, which drops the PlantInfo, LicInfo and ProxyAppServer imports. Varargs covers GarmentScreensTest's three modules without a loop. The nested-session updateServerCache block also repeats in some tests, so it belongs in TestServer too. A test should confirm that the module-gated settings behave as they did before.